Activities set their status bar colour through ResourceUtils.getColor2, a duplicate colour lookup. Every call site should use the regular ResourceUtils.getColor accessor, so that status bar tinting goes through one colour lookup path. The colours shown should stay the same.

Right now this activity, like many others, calls StatusBarUtil.setColor with ResourceUtils.getColor2 on R.color.status_bar_color. The call sits right after EventBus registration in this setup path. The goal is to retire getColor2 in favour of getColor. So I switch the accessor name and leave the colour resource and the alpha argument of 0 as they are. Inventing a new helper or wrapping StatusBarUtil would be more than this needs. A plain rename keeps every call site easy to read and review.

The same swap has to happen across the other activities that tint the status bar. That includes the ones that pass raw integer ids such as 2131099712, which stay as they are. I also need to confirm that getColor gives the same value getColor2 did for these resources. Once no callers are left, getColor2 can probably be deleted. A check would be that the status bar colour matches before and after for a sample of these activities.